Every job test class in the Robolectric suite keeps its own private copies of the same small helpers. There is one that marks a user as signed in by writing an id into the app's shared preferences, one that reads a TextView's text by id name and index, and often one that checks whether a view is on screen. The copies have drifted in name (login, signIn) and in signature, and every class pulls in the same extra imports to support them. I want these operations to live once on the shared test driver, so tests read alike and new tests don't copy them again.

Today each job test class (news, wallet, mine, gifts and probably others) defines private helpers on top of the shared AppDriver. In this news class, login() puts a singleton map of SharedPreferencesUtil.ID to "7" into App.spu. text(idName, n) casts app.find(idName, n) to TextView and returns its text as a string. WalletJobsTest has the same code as signIn(String userId) plus a shows(idName) that calls find and catches IllegalArgumentException. MineJobsTest has signIn() with the id hard-coded to "7", and GiftJobsTest has login(String id). The bodies match; only the names and parameters vary. That variation is the drift I want to stop.

The natural home is AppDriver. Every test already holds an instance as app, and find, click, type, until and screen already live there. I'll add three methods to it. login(String id) does the spu write with the id passed in. text(String idName, int n) does the TextView read. shows(String idName) does the find-and-catch check. I'm choosing login over signIn as the name because LoginActivity is what the app itself calls that screen. I'm taking the id as a parameter rather than fixing it at "7". Every call site I've looked at passes "7", but GiftJobsTest already had a parameterised version, and a fixed id would make the driver assume one fixture user. I'm not moving helpers that really are local. openGame, openMine, openPay, toPay, assertToast, intent, and GiftJobsTest's shown counter stay in their classes, because they encode a single suite's screens or habits.

At each call site this becomes a mechanical swap. login() and signIn() become app.login("7"), text(...) becomes app.text(...), and shows(...) becomes app.shows(...), including inside until lambdas. The WalletJobsTest setUp call moves to app.login("7") too. After that, the now-unused imports go: TextView, App, SharedPreferencesUtil and Collections in this file and in the gift file, and TextView, App and SharedPreferencesUtil in the wallet file. I have to be careful in MineJobsTest. It still reads App.spu.get(SharedPreferencesUtil.ID) after logout, so App and SharedPreferencesUtil must stay there, and only TextView goes. I also need to check that Collections isn't used elsewhere before dropping any of those imports.

There are a few edge cases. The driver's text must keep throwing when the index is out of range or the view isn't a TextView. Several until conditions depend on find throwing IllegalArgumentException, and shows relies on that being the exception type. If AppDriver.find throws something else for a missing view, shows will break. So I'll copy the catch clause as it is now instead of widening it. login has to stay a plain preference write with no network call. Some tests call it before launch(), so it can't assume an activity exists.

The remaining test classes that aren't in this batch probably carry the same helpers as well. I should search for getText().toString() casts and for App.spu.add with SharedPreferencesUtil.ID across the test tree, and convert them in the same pass. Otherwise a private text next to app.text would be confusing. Blank lines will be left behind where the helpers were removed, and I'll tidy them if I can.

For verification, behaviour doesn't change, so the existing job tests are the check. Every converted test should still pass. That covers the search download label turning to 安装, the news detail title and comment count, reply like counts reaching 1 and 5, the reply total going from 12 to 13, the wallet amounts, and the mine profile fields. The logged-in paths, like the comment thread writing a reply as user 7, confirm that login still writes the id the app reads. Any test that now fails would point to a difference between the old private copy and the driver method.